The global settings holder in com.garlaren.taxiu.platform.global is called GlobalParam. The name says nothing about what it holds: user id, first-launch flag, poster URLs, help banner and pay-password flag. Rename it project-wide to something clearer, and update every caller and every comment that mentions it. The name should read well, and no behaviour should change for any caller, including PosterPageCallback.

PosterPageCallback reads a poster-page response. On code 0 it logs the first item's URL, then stores that item's LOGO through GlobalParam.setPosterPageURL and its URL through setPosterURL. On code 10000 it stores empty strings in both, and LoadDataSubscriber reads that as "skip PosterActivity". Any other code, or a null result, leaves the values alone. The only problem is the name GlobalParam, so in this file I change the import, the four setter calls and the header comment to the new name, AppSettings. The branching stays exactly as it is. That includes the unguarded data[0] on code 0, since changing it would be a behaviour change outside this task.

A typealias or a deprecated forwarding object under the old name would leave two names for the same thing. A full rename is cleaner, because every caller is in this project. Several other files need the same change: BannerCallback, SplashActivity, CameraClickListener, WelcomeActivity, LoadDataSubscriber, UserInfoSubscriber, UserHomeSubscriber and StoreVideoPresenter. StoreVideoPresenter also calls storeVideoDetail, so that service method's name needs checking. Existing callback tests should still pass once the name is updated. They should pin down that code 0 stores LOGO and URL, code 10000 clears both, and other codes leave stored values unchanged.